The loading pill button does not build. Its state delegate is typed on a different state type than the one the button uses for `state` and `previousState`, and the button constructs it with the wrong arguments. The button needs to compile again and keep recording the outgoing state on every assignment.

`PrimaryLoadingPillStyleProperty` is an `ObservableProperty` over `PrimaryLoadingPillButton.State2`, and its `afterChange` receives old and new values of that type. The button works in `State`: `previousState` is `State?`, `onDraw` compares against `State.Loading`, and the delegate is created with `State.Idle`. So the types do not match. The call site also passes `State.Idle, State.Idle, this`, but the constructor takes only an initial value and the button. I am retyping the delegate's generic parameter, constructor argument and `afterChange` parameters to `State`, and trimming the call to `(State.Idle, this)`. I am not adding a conversion from `State2`, because every consumer already speaks `State`. Whether `State2` is still referenced anywhere else needs a look.

The same build fix also touches the button's other helpers. The update listener is now referenced as `PrimaryLoadingButtonUpdateListener`, and `drawLoading` is called without the button argument. Both need matching declarations elsewhere. A test should assign a new state and check that `previousState` then holds the prior value. It should also assign an equal value and confirm that `afterChange` still runs, so `previousState` ends up matching the current state, as the delegate's comment says it should. `afterChange` probably writes `oldValue` into `button.previousState`; I should confirm that before relying on it.